When a group row is inserted without a note or a sequence, for example a seeded group, those columns are stored as NULL. The group then opens with a null note instead of an empty one, and it can lose its place when updated. Such rows should behave like a newly created Grupo: an empty note and sequence 0.

Right now CREATE_TABLE for grupo declares observacacao as plain TEXT and sequencia as plain INTEGER, and the comment says there are no defaults. Any insert that leaves those columns out, as seeded rows probably do, stores NULL. The app's own Grupo objects start with an empty note and sequence 0, so the seeded rows and the created ones disagree. A NULL note probably shows up badly when the group is opened. A NULL sequencia probably drops the row out of ordering or upsets code that reads it as an int on update.

I prefer to add DEFAULT '' and DEFAULT 0 in the schema over patching every seed insert. That way any insert path gets the same values a new Grupo gets. foto keeps no default and stays NULL, and I'll say so in the comment. One thing to watch: defaults only apply to newly created tables. Existing databases still hold NULL rows, so the upgrade path still needs a look. A test should insert a grupo with only the name and check that observacacao reads "" and sequencia reads 0, while foto reads NULL.